When a saved game is loaded and a medical production queue (glass, prosthetics, medicines, vitamins or equipment) has already run past its build time, the finished units are not counted right away. The overdue queue is set to zero remaining time but its units stay "queued" until some later update happens to complete them. A queue that ends at exactly zero days left is not handled at all. After loading, every overdue queue should already be fully completed: stock goes up, the queue empties, and the economy gets its normal bonus for each unit.

When a row is loaded, each of the five medical products runs a catch-up step. If its start date string is not empty, the days since the last save are taken off `m_TIME_BULDING_*`. A positive result goes to the partial branch. That branch works out how many whole units have finished, adds them to `m_AMOUNT_*`, and credits `m_Economy` when the count is above zero and `m_Economy` is not null. A negative result is only clamped to 0. The queued count in `m_BULDING_*` stays as it is, and the code comment says the next `UpdateDataBuilding` call is what finishes them. A result of exactly 0 matches neither `< 0` nor `> 0`, so nothing at all happens for it.

This leaves the most overdue queues in the worst state. A queue that is partly done is settled at load. One that finished long ago is not: its units still count as in production with zero time left, and nothing credits them until a later update runs. So stock and the economy bonus both depend on an outside call happening at the right moment. I want the load-time catch-up to settle these queues completely on its own.

I will change the check to `<= 0` for all five products, so exactly zero is handled along with the overdue case. In that branch I clamp the time to 0, add the whole queued count to `m_AMOUNT_*`, and add `m_PLUSPLUS_* * m_IdeologyGetData.GetCurrentCoff() * m_BULDING_*` to `m_Economy.m_PLUSPLUS` when `m_Economy` is not null. Then I set the queue to 0. This keeps the existing guard and uses the same per-unit-times-coefficient form that the field comment describes. I still need to confirm the partial branch credits the economy in exactly that form, so the two paths agree. Leaving the completion to `UpdateDataBuilding` and only fixing the zero case would still leave finished units showing as queued after load.

The per-unit values `m_PLUSPLUS_*` were only assigned in `getData`. If the catch-up runs before that, all five are 0 and the economy gets nothing. So I give them starting values at declaration: 2, 315, 16, 109 and 205 for glass, prosthetic, medicines, vitamin and equipment. `getData` still reassigns them. I need to check that these numbers match what `getData` sets, or the credit at load will differ from the one given during play. I also need to confirm `m_IdeologyGetData` is not null by the time the catch-up runs, because the new branch calls `GetCurrentCoff()` on it, inside the `m_Economy` null guard.

There are some edge cases. If a start date is set but the queued count is already 0, the new branch adds zero everywhere, which is fine. If `m_Economy` is null, stock is still completed but no bonus is given, which matches the partial branch. After this change an emptied queue still has a non-empty start date. I need to check that `UpdateDataBuilding` and the save path handle zero queued units with zero time without crediting anything twice. Because the queue is now 0 before any later update runs, a second completion should add nothing, but I will confirm that. The `else if (... > 0)` is now always true when reached, but I will leave it alone.

A test should load a row whose elapsed days exceed the remaining time. It should check that the amount rises by the queued count, the queue and time are both 0, and `m_PLUSPLUS` rises by the unit value times coefficient times the count. It should also cover a row where the remaining time lands exactly on 0, a partly done queue that should behave as before, and a null `m_Economy`.